Three swipe-tab screens (message box, friends, collections) each carry their own copy of a title bar with a back button, and each wires the back click to close the screen by hand. We want one shared title-with-back behaviour so these screens stay consistent and are simpler to maintain.

Today MessageBoxActivity's createTitleView inflates R.layout.title_message_box and hooks R.id.button_back to the activity itself. The activity implements View.OnClickListener only so that onClick can call finish(). FriendActivity and CollectActivity repeat the same pattern with their own title layouts. The only real difference between the three is the title text. I could pull the duplicated onClick into SwipeTabActivity, but that still leaves one layout per screen. A better fit is a protected helper on SwipeTabActivity that takes a title string resource, inflates a single shared title layout, sets the text, and closes the screen via a lambda. Each subclass then drops the listener interface, its onClick, and the LayoutInflater import, and passes R.string.text_message_box_title or its own string.

Other work follows from this. I need the shared title_swipe_tab layout, which must contain textView_swipe_tab_title and button_back. I also need the three string resources. The old per-screen title layouts are probably unused afterwards, but I should check before deleting them. The SwipeTabActivity docs say the subclass finds title views by id, so the button_back id must stay the same in case anything else looks it up. A check should confirm that each screen shows its own title text and that tapping back finishes the activity.